Each stepper and snippet view declares its own inline click lambdas, so click wiring is scattered across many classes. The ZStepperV3 plus and value taps should go through shared click dispatchers, with the limit, increment and stepper-click callbacks behaving exactly as today.

Today ZStepperV3 sets three inline listeners. The plus listener calls interaction?.onLimitReached() when currentValue >= maxValue and otherwise calls onIncrementClicked(). The valueView listener calls stepperListener?.onStepperClicked(). The same pattern is being changed in ZStepperV2, the gallery row, the footer and other views. My guess is that the aim is to move click handling into a few shared listener classes, each keyed by an integer, instead of creating one anonymous class per call site. I hand the stepper itself and a key to ViewClickDispatcher and ClickDispatcher2. The minus listener stays inline.

The risk is drift. The dispatchers must read currentValue, maxValue, interaction and stepperListener at click time, not when the listener is built, and must keep the >= comparison and the null-safe calls. A test should drive plus below the maximum and at the maximum, then tap valueView, and assert the order: increment, limit, stepper click.